The directory getters for music, songs, MVs, videos, lyrics and album art should return null whenever the app's base directory is unavailable. Today they only check whether the SD card is mounted. When storage is mounted but the app folder can't be obtained, they go on to build bogus paths. Separately, deleting a directory can crash with a NullPointerException when its contents can't be listed. Both should fail gracefully, returning null or false, so callers can handle missing storage.

Right now getMusicDir, getMusicSongDir, getMusicMVDir, getMusicVideoDir, getLrcDir and getAlbumDir each guard on isMountSdCard() and then concatenate getAppDir() (or getMusicDir()) with a subfolder name. The guard is weaker than what the paths actually depend on. If getAppDir() returns null while the card reports as mounted, string concatenation silently produces something like "null/Music/", and callers receive a path that looks valid but isn't. The real precondition is that getAppDir() is non-null, so I'll guard on exactly that. getAppDir probably already covers the mount check, but I should confirm it returns null when storage is unmounted or not writable, since the class doc will now promise that. The song, MV and video getters go through getMusicDir, which itself depends on getAppDir, so the same guard covers them.

The delete helper calls dirFile.listFiles() and loops over files.length. listFiles returns null on an I/O error or missing permission, and then the loop throws an NPE. I'll check for null, log through L.e with the directory in the message, and return false. That matches the existing contract: on failure the directory is left in place and the method reports false.

Tests should pin down three things. With getAppDir() yielding null, every getter returns null and never a string containing "null". With storage available, the paths keep their current shape, for example song as ".../Music/song" with no trailing separator. Deleting a directory whose listing fails returns false without throwing.